The click-callback code in the admission record list adapter is hard to follow because of its names. The bound row is called `app`, the list passed to `addList` is named after integral items, and the listener's second parameter is called `pos` even though it carries the record's id, not a position. Anyone wiring up `OnItemViewDoClickListener` can easily treat that value as a row index. I want the names to say what the values are, with no change in behaviour. This matches the renaming being done across the other list adapters and their activities.

Right now `onBindViewHolder` takes the bean at `position` into a local called `app`. It fills the operation name, surgeon and time from that local. It shows or hides `tv_hui` from `getReturn_visit()` and `getReturn_visit_estimate()`, and `tv_shou` from `getIs_comment()`, all compared against the string "0". The click handlers then pass `app.getId()`, and in one case `app.getOrder_id()`, to the listener. None of that logic is wrong. The trouble is only in the names, and the worst case is the interface signature `onItemViewClick(int viewId, String pos, String orderId)`. The doc comment has to explain that the second argument is really the bean's id, because the name says something else.

The cause is probably names copied from other adapters: "app", "mOrderIntegralItems", "pos". They were never fixed for this bean. The sibling adapters have the same problem. The LearningRecordListAdapter and LogManagementListAdapter callbacks use `id` and `view` for the view id and `Status`/`keyID` for other values. In LearningRecordActivity that went as far as naming the parameters `(position, viewId, id)` in an order that doesn't match what the adapter passes. So the fix is a consistent pass of pure renames: `record` for the bound bean, `items` for the appended list, and `id` for the second callback argument. I can then shorten the interface comment to say that viewId is the tapped child and id is the bean's `getId()`.

I'm not choosing to change the second parameter's type or to pass the position as well. That would change the contract for every implementer and go beyond a naming fix. Parameter names in a Java interface are not part of the binary or source contract. Implementers that named their parameter something else still compile, so renaming `pos` to `id` has no effect on callers. The same goes for renaming the local and the `addList` argument.

The click listeners are anonymous classes that read the captured local. `app` already worked there, which suggests it is effectively final, and `record` keeps that shape since it is assigned once and never reassigned. I keep the inline comments that still hold true: the one noting that every branch sets `tv_hui` visibility so recycled rows never keep stale state, the one that taps are ignored while no listener is set, and the one that `addList` appends then redraws. I drop the leading note that status flags are compared as the string "0". The `.equals("0")` calls and the field comments already make that plain. The behaviour around a null `getReturn_visit()` or `getIs_comment()` stays the same as before, since the calls themselves don't change.

Beyond this file, the implementers of `OnItemViewDoClickListener` still need a look. They should use parameter names that match, ideally `id` rather than anything suggesting a position, so the meaning is clear at the use site as well. The related adapters and activities are getting the same treatment in parallel, with `viewId`, `position`, `content` and `logBean`/`logId`.

Since nothing behavioural changes, a test should pin down the existing behaviour. Binding a bean with return_visit "0" hides `tv_hui`. A non-"0" return_visit with estimate "0" shows it. `is_comment` "0" shows `tv_shou`. A click delivers the view id, the bean's `getId()`, and either `getOrder_id()` or an empty string, depending on which view was tapped.